The test Javadoc comments open with bare labels like "J8:", "J101:" and "J104:". These point to a numbering that a reader of the tests cannot look up, so they add noise and suggest an outside reference the code does not explain. The comments should describe only the behaviour each test pins down, readable on their own.

Each test shown in AppServicesTest, and the same in StartupTest, has a Javadoc that starts with a "J" number, then describes the behaviour. Examples are the download through downloadservice followed by the installer, the picture batch cached with the placeholder name skipped, and the logcat error line posted with device facts. The number carries no meaning inside the code. Where it reads "J7, the other branch", the sentence even leans on a label a reader cannot resolve. I strip the prefix and capitalise the first word, so each comment stands as a plain sentence. The wording after the prefix stays as it is.

I don't move the numbers into test names or annotations. Nothing in these tests appears to use them, and keeping them anywhere would keep the opaque reference alive. This touches only comments, so the test bodies and assertions don't change and there is nothing new to test. Other test files probably carry the same prefixes and need the same pass, and I should check them.